FeedFilterBean marks its table and primary key with annotations named `e` and `c`, taking an attribute `a`. Nobody can tell from the code what they mean. The bean should say plainly that it maps to the "FeedFilter" table and has an auto-incrementing `_id` key. The stored schema must not change.

FeedFilterBean imports `com.shizhefei.db.a.c` and `com.shizhefei.db.a.e`. It uses `@e(a = "FeedFilter")` on the class and `@c(a = true)` on `_id`. The class comment says the table name and primary key come from these annotations. So `e` sets the table name and `c` marks the auto-increment id, but the names are unclear and a reader has to know that by heart. The other files in this change probably add readable annotation types, `Table` with `name` and `Id` with `autoIncrement`, in `com.shizhefei.db.annotation`. I switch the imports and usages to those.

I keep the values exactly the same: table "FeedFilter", and autoIncrement true on `_id`. Existing databases must keep reading the same table and key. The field names stay as they are, since the comment warns that renaming them changes the stored columns. What still needs checking is that the ORM code reading annotations now looks for the new types, and that every other bean using `c`/`e` is moved as well. A test should create a FeedFilterBean table, insert a row, and confirm it lands in "FeedFilter" with `_id` generated.